Our SetupUtil class opens its shared preference stores (setup, rank, and the "login" store) with a bare numeric 0 for the mode argument. It works, but readers and lint tools can't tell which access mode is intended. Please make every preference lookup in this class say plainly that it uses private access, with no change in behaviour.

In the constructor, SetupUtil calls context.getSharedPreferences twice, once for the setup preferences and once for the rank preferences. Two other methods each read the "login" store to get "uid" and "username_tmp". All four calls pass the literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so the stores are already private. The problem is only that the literal hides that intent, and lint usually flags raw integer modes.

The cleanest fix is to replace each 0 with Context.MODE_PRIVATE and change nothing else. The class already uses Context, so no new import is needed. I could add a helper or a shared constant, but that would be more structure than four lookups justify, and it would make the change harder to review. Because the constant has the same value, behaviour stays the same: same files, same keys, same defaults. There is nothing new for a test to check beyond confirming that the preferences still read and write as before. Other classes that open "login" with 0 would probably benefit from the same cleanup, but that needs a separate look.